The dashboard's periodic refresh can keep running after the dashboard fragment has been paused or destroyed. If the refresh timer is being set up while the screen goes away, it can still get scheduled after leaving. The tiles then keep updating every 15 seconds in the background, the timer outlives the fragment, and nothing stops it. I want the refresh to run only while the dashboard is resumed. Once onPause or onDestroy has happened, no new refresh schedule should start until the next onResume. The tiles should still start updating straight away when the dashboard comes back.

Right now onResume calls ensureDashboardUpdatingTaskIsActive, and onPause and onDestroy call destroyDashboardUpdatingTask, which presumably cancels the timer and task. The scheduling itself happens inside the try block that is logged as initiateDashboardUpdatingTask(). It first configures the elastic bar manager with the tile captions, then builds a new DashboardUpdatingRepeatedTask, cancels any old Timer, creates a fresh Timer and schedules the task at 0 delay and then every 15000 ms. Nothing in that path checks whether the fragment is still active. If that method finishes after onPause has already torn things down (probably because it runs later than the lifecycle call, for example off a callback), the new timer is scheduled anyway and is never cancelled. Even without that, the teardown and the scheduling touch timer and dashboardUpdatingRepeatedTask with no shared lock, so the two can interleave.

I'll keep a boolean that records whether updating is paused. onResume clears it, and onPause and onDestroy set it. Each of these, along with the block that creates and schedules the timer, holds the ElasticBarHelper instance monitor. onPause and onDestroy set the flag and tear down inside one synchronized section. The scheduling block rebuilds the task and timer only when the flag is clear. Whichever order they run in, the final state is consistent: a pause that comes first blocks the schedule, and a pause that comes after cancels it. I'd rather do this than just call destroy again at the end of initiation, because that would not close the window between the check and the schedule. Using "this" as the lock is fine here, though I should check that nothing else synchronizes on the helper. The manager setup stays outside the lock, since it has no effect on the timer.

onResume clears the flag before calling ensureDashboardUpdatingTaskIsActive, so a normal resume still schedules with an immediate first run. A test should pause while initiation is in progress and confirm that no timer ends up scheduled. It should also confirm that pause-then-resume schedules again, and that onDestroy leaves no live timer.